The continuation classes wrap a finished call's result in a box type named `ot.r_2`. The name says nothing about what the type is for, which makes the suspension-handling code hard to read and review. Callers should see a meaningful name for this result wrapper everywhere it is used.

Today the final step of `NativeAdFetchContinuation` calls `loader.fetch` and compares the returned object with `CoroutineSingletons.COROUTINE_SUSPENDED`. If they match, it returns the marker unchanged. Otherwise it returns `new r_2(fetchResult)`. The same pattern appears in the resolve, prepare and submit continuations and in the HTTP call and serialize continuations. The wrapping logic is correct. The only problem is that `r_2` gives a reader no idea that it boxes a completed result, so I am renaming the type to `ResultBox` inside package `ot`.

This is a pure rename. The suspension check, the passthrough of the marker, and the arguments to `fetch` all stay as they are. I have to update the import and the constructor call in every continuation that uses it. The class itself probably also needs renaming in its own file, and I should search the project for any remaining `r_2` reference, including reflection or keep rules. A test should confirm that a non-suspended value still comes back wrapped and the marker still comes back as-is.